The framebuffer interface names its bind operations `bine` and `unbine`, which looks like a typo and is confusing for anyone reading or calling it. Rename them to `bind` and `unbind` everywhere, including implementations, callers and comments, without changing behavior.

Both render paths in SrecApplicationAdapter call `renderBuffer.bine()`, then `onRender()`, then `unbine(null)` and `unbine(scaledBuffer)`, then `captureFrame()`. The order matters, and the existing comment explains why. The only problem is the method names, which are misspelled on the FrameBufferObject interface and carried through FrameBufferGles11 and FrameBufferGles20. This is a rename only. The GL calls stay the same, and so does the sequence in both branches. The GLES20 branch's `readToPixelBuffer` step before binding is also untouched.

Because the interface method changes name, every implementation and every call site has to change together, or the build breaks. Comments that mention `unbine`, such as the ones about `previousFramebuffer` and the sampler unit, should be updated too so they stay accurate. Some other caller elsewhere probably still uses the old names, so I need to search the project for `bine(` and `unbine(`. A successful compile plus the existing render and capture behavior is enough to verify the change. A test should only confirm that frames are still captured after the scaled blit.